Base64Encoder no longer builds against the shared BaseEncoder. Its constructor and encoding loop use an alphabet type and field that do not match what BaseEncoder now accepts and exposes. Base64 encoding should compile again and produce the same output as before.

Today Base64Encoder passes a new EncodingAlphabet built from the name and the character array to super, along with '=' as the padding. Its three-byte loop then reads the characters through encodingAlphabet.alphabet. BaseEncoder, however, declares encodingAlphabet as gb and takes a gb in its constructor. It reads the character table as b, the index mask as c, the bits per character as d and the bytes per chunk as f. So the types conflict at both places. I'll build a gb from the same name and char array, and read encodingAlphabet.b for the lookup. Wrapping or adapting the old type would only add a second alphabet class for no gain. The name gb is unclear, but it is what the base class uses.

I still need to confirm that gb has a (String, char[]) constructor. I should also check whether other subclasses or callers still refer to EncodingAlphabet. The duplicate alphabet and alphabet1 locals are redundant but do no harm, so I'll leave them. A test should encode inputs whose lengths are and are not multiples of three. That checks both the fast path and the padded tail that encodeChunk handles with '='. Each result should be compared against standard Base64 vectors.